Across the activities, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call, both on the activity and on inflated child views. These casts add nothing, because the lookup already returns the type the variable expects. They clutter `initViews` and the row-building loops, and they probably trip redundant-cast warnings in the IDE and lint. I'd like the lookups written without the casts throughout, including the search screen's course and hot-course rows. What each screen shows and how it behaves must not change.

Today `SearchActivity.initViews` assigns about a dozen fields. These include `backButton`, `historyContainer`, `resultContainer`, `searchInput`, `searchButton`, and the two `SearchHistoryView` instances. Each assignment casts the result of `findViewById` to the field's declared type. The result-rendering code builds each course row by inflating `layout_search_course` or `layout_search_course_hot`. It then calls `view.findViewById` for `iv_1`, `tv_1`, `tv_2` and, in the hot list, `tv_3`, again with a cast on each call. The other activities in the project, such as login, the password flows, the web screens and the tabbed pager screens, follow the same pattern.

The casts are probably a leftover from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`. When the result is assigned to a typed field or local, Java infers `T` from the target, so an explicit cast is redundant. Because of erasure the compiler still emits the same checked cast at the assignment. A wrong view type in a layout would still fail at that line, just as it does now. Runtime behaviour and failure modes therefore stay the same. What changes is how much noise the reader has to skip past.

I'm dropping the casts and keeping each assignment as it is. I'm not introducing view binding or a helper lookup method. Either of those would touch layouts, build configuration or every caller, for a change that should be purely cosmetic. Keeping the field declarations and the existing variable names, like `tv_1` and `tv_2`, keeps the edit mechanical. It also makes it easy to review screen by screen. Custom view types such as `SearchHistoryView` and the `HProgressBarLoading` used by the web screens extend `View`, so inference covers them the same way it covers `TextView` or `Button`.

The edge case to watch is a lookup whose result is not assigned to a typed target. One example is chaining a method straight onto the call. Another is passing the result to an overloaded method. In those spots `T` may infer as `View`, or become ambiguous, and removing a cast could break compilation or change which overload is picked. Every site I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. I still need to look over the rest of the project before sweeping it, in case any chained calls exist. This also depends on the project compiling against an SDK where the generic signature exists, which the current setup probably already does.

The same cleanup has to land in the other activities so the codebase is consistent. That includes `MyCourseInfoActivity`, `LoginActivity`, `UpdatePwdActivity`, `ForgetPswCodeActivity`, `ForgetPswActivity`, `WebActivity`, `MyStudyReportActivity`, `TjbzrActivity`, `MyCourseActivity`, `WrongBookActivity` and `TestActivity`. Surrounding logic must be left alone. That covers `setEnabled(false)` on the submit and next buttons, the "共…讲 已学…课" text built from `getCourse_num` and `getStudy_num`, and the empty-string fallback for a missing subtitle. Imports for the view classes remain in use by the field declarations, so they should not need to change.

For verification, the main check is that the project compiles cleanly with no new warnings. On top of that, a light instrumentation or smoke test per touched screen would help. It should launch the activity, confirm `initViews` completes, and confirm the fields are non-null and of the expected types. For the search screen, it should also render a result list and check that each inflated row's image and text views are found and populated as before, including the `tv_3` study-count text in the hot list.